Several recycler view items import the Facebook SDK's R class. Their resource references are a mix of that class and fully qualified app R references. Resource lookups like R.id.text should resolve against the app's own resources, so that these items don't depend on another library's R and the code reads consistently.

Sr2CommonItem imports com.facebook.R. So the short references, such as R.id.text in the ViewHolder, resolve against the Facebook SDK's generated R. Meanwhile layoutId and layout_root_0651 are written out as com.norvitix.android.R. That works only while the Facebook library happens to declare an id with the same name and the final ids line up after merging. It is fragile and confusing. The sibling items (Sr2CommonButtonListItem, Sr2MoreInfoListItem, GuideSearchItem, ORRecyclerViewEmptyPageItem, ShareIntentViewItem) follow the same pattern.

The cleanest fix is to import com.norvitix.android.R and drop the fully qualified prefixes. Then every reference goes through one R class. I could keep the Facebook import and qualify everything, but that leaves the foreign dependency in place. One thing still needs a check: that ids like text, title, icon, image and button exist in the app's own merged R. Probably they do, since app R includes library resources. A build plus inflating each item in a test should confirm that the views bind without nulls.